When a table row's horizontal position is changed, every cell boundary should move by the same amount, but the rightmost edge stays put, so the last cell comes out the wrong width. Separately, one variable-length table property is probably consumed one byte short, which throws off the parsing of the properties after it.

In the position-shift branch, I compute dxaDiff from the first column center and add it to each of the first getCellCountOrZero() entries of iArr. The loop runs only while i2 is less than getCellCountOrZero(). But the column-center array holds cell boundaries, so n cells have n+1 entries and the final right edge never moves. I'll let the bound run to getCellCountOrZero() + 1. I'll keep the existing i2 < iArr.length guard so a short array still can't overrun. A test should shift a multi-cell row and check that every boundary, including the last, moves by the same delta and that cell widths stay the same.

In case 43, amt is set from the unsigned byte at p, and the data starts at r = p + 1. If amt is the operand size the caller advances by, the length byte itself is left out, so the next sprm would be read one byte early. Adding 1 probably accounts for that prefix byte. A test should place another property after this one and check that it decodes correctly.